When a tile fails to load, CroppingMapViewer still tries to crop its image in tileLoadingFinished. A failed tile may have no usable image, so this can throw and break the viewer. Failed tiles should pass through untouched, with only successful loads cropped.

Right now tileLoadingFinished always calls getSubimage on tile.getImage(), trimming cropSize pixels from the top and bottom, and only then hands the tile to super.tileLoadingFinished. It ignores the success flag. When loading fails, the tile's image is probably null or a placeholder. A null image fails outright, and a placeholder shorter than 2*cropSize would fail in getSubimage. Either way the parent call is never reached, so failed tiles don't get their normal handling.

The fix is to crop only when success is true, and to call the parent in both cases so failure handling stays the same. I'd rather gate on the flag than null-check the image, because even a non-null placeholder on failure shouldn't be trimmed. A successful tile shorter than 2*cropSize can still fail, but the existing comment already states that requirement. A test should feed a failed tile with a null image and check that no exception is thrown and the parent still gets the call. It should also check that a successful 336-pixel tile with cropSize 40 comes out 256 pixels high.